Editing an object that has already been synced misbehaves. Each edit adds its own entry to the outgoing queue instead of folding into the pending one. The object goes up without its global and local ids. The device never keeps the global id the server returns on an OK answer. As a result, another device can end up with several copies of one note instead of the latest version. An EXIST answer is also left in the queue forever. Repeated edits should go up once, as a single, identified object, and every answer that settles an item should clear it.

Three separate issues add up to this. First, the Gson exclusion strategy in SyncMLService skips every field named globalId or localId. Its comment says SyncObject carries these as its own fields, but the name check also catches SyncObject's own fields, so the ids never reach the wire. Second, when handling syncStatus, an OK answer only deletes the queue entry by syncId and drops the globalId the server sent back. Only EXIST copies that id onto the queue entry and the entity, and EXIST never removes the entry, so it stays in the queue. Third, when an Add or Upd is queued, the lookup for an existing entry, used to copy the sequence and version, uses syncObj.getLocalId(). That lookup probably does not match entries of an already-synced object, so each edit becomes its own entry.

For the exclusion, I keep skipping globalId and localId on the entity classes but let them through when fa.getDeclaringClass() is SyncObject. That matches what the comment already claims. Renaming fields or writing a custom serializer would be more work for the same result.

For status handling, I want OK and EXIST to share one branch that stores ss.getGlobalId() on the queue entry and on the entity. After that, a single check deletes the entry for OK, VERION and EXIST. Setting the id on the queue entry just before deleting it is harmless; the entity is what keeps it. VERION still only deletes, as it does now.

For the queue lookup, I pass syncObj.globalId() instead of the local id. Now that the entity keeps the server's id after an OK, a later Upd can find the pending entry and reuse its sequence and version. I still need to check two things: what globalId() returns for an object that has never been synced, and what findSyncObjectQueueInfoByEntityType actually compares against. A wrong match there could merge unrelated entries.

The tests should pin this down. On device A, store a note, queue it as an Add, sync, and check the queue is empty. Then apply two edits, each queued as an Upd. Exactly one entry should be queued, with entity version 3. After another sync the queue is empty, and device B, syncing afterwards, holds one note with the latest title. The existing resend test should also assert that the EXIST answer leaves the queue empty.